The order statistics getters on UserShare (order count, deal count, deal amount, back count, back amount, concession amount) give inflated values when called more than once on the same object. Each call adds the freshly queried figure on top of whatever the field already held, so a second render or serialization doubles the number. Each getter should report only the current total for the user, however many times it is called.

Each of these getters checks that user_id is not 0, queries IOrderService for matching rows, and folds the result into its own field (orderNumStr, dealNumStr, dealAmountStr, backNumStr, backAmountStr, concAmountStr), which it then returns. The doc comment on getOrderNumStr even says the count is "added onto" the field. Nothing resets the field first, so the value accumulates across calls. A UserShare instance is Serializable and probably read by several callers or frameworks that call getters repeatedly, so the running total drifts upward with every call.

The smallest fix is to zero the field at the start of the user_id != 0 branch in each of the six getters and leave the accumulation logic as it is. I could switch to a local variable and assign at the end, but resetting the field keeps the loops unchanged and still stores the result in the field, as callers may expect. I'll also update the getOrderNumStr comment to say the count is kept in the field rather than added onto it. When user_id is 0 the field is not reset, so a value set another way is still returned unchanged. A test should call each getter twice against a mocked order service and check that both calls return the same value. It should also check that a user_id of 0 returns the preset field value.